The category content row stops compiling once the `MobileLink` model from the bond.raace library renames its internal link field. Category items that link internally must still be shown or skipped as they are now, reading their alias and screen content type from the renamed field.

Today `CategoryContentItemPresenter` walks the items and reads each item's `MobileLink` preload data. When the link is `LinkType.INTERNAL` and `internalContent` is non-null, it takes the alias and screen content type from it. If either is null, it drops the item, because the click handler needs both to open the next screen. The model now exposes that data as `internalContentApps`, typed `InternalContentApps`, so the old field reference no longer resolves. The same rename touches the button layout, the rotator home screen genre row and the promo banner, so this presenter has to move with them.

A bare rename of the field access is the fix. Adding a compatibility getter on the model would hide the change and leave two names for one thing. The null checks and `continue` skips stay exactly as they are. I still need to confirm that `InternalContentApps` keeps `getAlias()` and `getScreenContentType()` with the same meanings. A test should check that an internal link with a null alias or null content type is skipped, and that a complete one is kept.